The compliance criteria classes call two shared helpers whose names misspell "Criteria" as "Critera". Every platform set (iOS, Android, Windows Phone, Symbian and others) repeats the typo, so it is hard to search for and easy to get wrong in new code. The iOS set also has leftover names that no longer match what they track: the "found" flags for the app sync gap and encryption criteria, and the parameter of the app sync gap setter. I want these names spelled correctly and consistent with the properties, with no change in how criteria load or save.

Right now each platform set loads its criteria in initCriteria by matching the criteria key and calling checkActionsForComplianceCritera with a property-name prefix and the criterion's actions. It saves them in saveCriterias by calling appendActionsForComplianceCritera with the same prefix and the criterion. Both helpers come from the shared base class PlatformComplianceCriteriaSet, and the misspelling lives there, so each subclass copies it into every branch. The iOS class adds its own drift. It tracks the "ios_max_app_sync_gap" key with foundMaxMdmSyncGap and the "ios_encryption_active" key with foundEncryptionRequiered. Its setMaxAppSyncGap takes a parameter called MaxMdmSyncGap, and a comment there has to explain that the name does not match the property.

The root fix is to rename the two helpers in the base class to checkActionsForComplianceCriteria and appendActionsForComplianceCriteria. I could add correctly spelled wrappers and leave the old names in place, or keep the old names as deprecated delegates. Either way the codebase would carry both spellings and the typo would never really go away. As far as I can tell every caller is one of the platform subclasses in this project, so a straight rename that updates every call site is cleaner. I still need to check whether anything outside these subclasses, such as other modules or reflective lookups by method name, refers to the old names. If something does, a temporary deprecated alias would be the fallback.

The string arguments must not change. The comments say the prefix has to match the class's property names, and that the prefix used in initCriteria for a key must match the one used in saveCriterias. So "jailbreakAllowed", "maxAppSyncGap", "encryptionActive" and the rest stay exactly as they are. Only the method identifier changes. The same goes for the criteria keys and the "iphone" platform value.

In the iOS class I will rename foundMaxMdmSyncGap to foundMaxAppSyncGap and foundEncryptionRequiered to foundEncryptionActive, at the declaration, where each is set in the loop, and in the check that appends a missing criterion after the loop. These are locals, so nothing outside the method is affected. A missed reference would simply fail to compile. For the setter, naming the parameter maxAppSyncGap shadows the field, so the assignment must keep the explicit this.maxAppSyncGap. The Javadoc @param needs the new name, and the apologetic comment can shrink to noting which key the value is saved under.

Beyond the iOS file, the Android, Windows Phone and Symbian sets need every call updated, in both their init and save paths, and so does any other platform subclass. The compiler will find anything I miss once the base methods are renamed, which is the main reason I prefer the rename to an alias.

Tests should pin down that behaviour is unchanged. For the iOS set, a round trip through initCriteria and then saveCriterias should give the same keys, values and action strings as before. General_managed should still be saved as "1". When the input lacks the app sync gap or encryption criteria, each should be appended exactly once, which exercises the renamed flags. A direct test that setMaxAppSyncGap followed by the getter returns the value would catch a shadowing mistake in the setter. Similar round-trip checks for the other platform sets confirm that their action flags still map to the same property prefixes.